In the keyboard-resize workaround, the local holding the root view's height is named `rootRootViewHeight`, a doubled, confusing name that makes the keyboard-detection logic harder to read. It should get a clear name, and behavior must stay exactly the same.

The listener in AndroidBug5497Workaround acts only when `usableHeightNow` differs from `usableHeightPrevious`. It reads `mChildOfContent.rootView.height` into `rootRootViewHeight` and subtracts the usable height to get `heightDifference`. If that difference is greater than a quarter of the root height, it treats the keyboard as shown. It then sets `frameLayoutParams.height` to root height minus the difference and reports visibility `true`. Otherwise it takes the hidden branch. The stuttered name suggests a typo, and it makes a reader wonder whether a second "root of root" lookup is happening. No such lookup exists.

I'll rename the local to `rootViewHeight` everywhere it is used within this block: the subtraction, the quarter-height comparison, and the height assignment. I won't add a helper or cache the value, because the point is readability with identical arithmetic. The strict greater-than and integer division by 4 stay as they are, so a test comparing keyboard-visibility callbacks before and after for the same heights should show no difference. The hidden branch should be checked in case it also uses the old name.